The college list screen with infinite scroll has several paging problems. After a search, scrolling to the bottom loads the next page without the search keyword, so unrelated colleges get appended. If the device is offline when the next page is requested, the loading footer stays visible, the page counter stays advanced, and further loading is blocked. A page that comes back with no data can crash the screen. Paging should stay consistent with the current search and recover cleanly.

The scroll listener in IdeaUnivActivity adds footView when the last item is visible and the list comes to rest with no footer present. It then calls requestUnivList with ++PAGE, but it passes an empty keyword. That is why paging after a search ignores the query. I'll pass searchText so that later pages match the first one. In requestUnivList, the offline branch only shows a toast. When flag is true, meaning this is a load-more call, the footer has already been added and PAGE already incremented. The scroll check needs getFooterViewsCount() == 0, so a stuck footer blocks every later load. In that branch I'll remove the footer and decrement PAGE so the next scroll retries the same page.

In the success path for load-more, colleges.addAll(resultModel.getData()) throws when the data is null. I'll guard it with a null check. loadAdapter probably needs the same review. On a fresh load (flag false), initAdapter replaces the adapter. A footer left over from an earlier load-more would then remain attached and block paging again. So inside initAdapter, when data is non-null, I'll remove footView first and inflate a new refresh_foot_view before calling setAdapter. Tests should cover three things: a search followed by a scroll requests page two with the keyword, going offline during load-more removes the footer and keeps PAGE unchanged, and a null page of data doesn't crash.